The ad cache manager still drives its on-screen prompt through the old popup slot and listens through the old event-listener interface, while the rest of the ad UI now uses the toast-style controller and the slot callback interface. Handler callbacks for "shown" and "download finished" also carry no argument, so a handler registered for several entries cannot tell which cache key or package fired. Cache eviction for a package also runs directly inside the event-handling path. Move the manager onto the toast controller, pass the key or package through to handlers, and hand eviction off to the manager's handler.

Right now the manager keeps a `displayer` typed as the popup `AdSlot`, lazily builds a `DefaultAdSlot` with itself as the listener, calls `show(cacheKey, toShow)` on it, and calls `destroy()` when it is torn down. The class implements `AdEventListener` so the popup can call back into it. When a handler should be told an ad was shown, the manager walks the weak-reference map, finds the first live `BaseAdHandler`, and calls `onShow()` with no argument. For a finished download it calls `onDownloadFinished()` on every live handler, also with no argument. In the package-event branch that does not take the try path, it calls `evictCache(pkgName)` right there.

The UI side has moved to a queue-based toast: `ToastController` extends `BaseToast`, and its listener is now called through `onEvent`, `onEventRemoved` and `onEventWithCoords`. So the manager has to implement the slot interface from the ad slot package instead of `AdEventListener`, hold a `BaseToast`, build a `ToastController`, and use `enqueue(cacheKey, toShow)` and `release()`. I am not adding a small adapter that keeps the popup types alive; the popup and toast APIs differ in shape (show versus enqueue, destroy versus release), and keeping both only doubles the surface. I still need to check that the manager's own callback methods match the names and signatures the slot interface declares now, since the toast controller calls those names.

The handler signatures change as well. `BaseAdHandler.onShow` takes the cache key and `onDownloadFinished` takes the package name, so the manager passes `cacheKey` and `pkgName` that it already has in scope at those points. Every other `BaseAdHandler` subclass has to be updated to the new signatures, or the build breaks; I need to find them all across the project.

For eviction, instead of calling `evictCache` inline I post `obtainMessage(0, pkgName)` to `mainHandler`. This probably moves the work onto the main looper and serialises it with the other cache changes. It only works if the handler's what-0 branch actually does the eviction for the package passed as `obj`; that branch still needs a look. One edge case: by the time the message runs, the entries may already have been cleared by a release, so eviction must tolerate a missing package. Also, `release()` is only called when `displayer` is non-null, which stays the same, so a manager that never showed a toast does not create one just to free it.

A test should check that a package event puts a what-0 message carrying that package name on the handler and that the package's entries are gone afterwards. It should also check that the shown and download-finished callbacks get the right key and package, and that the first show builds one toast controller and reuses it for later calls. Teardown should call `release()` on it exactly once.